ConnectionManager carries small bits of dead or roundabout code. One call's result is thrown away. Some locals are used exactly once. Two local Vector variables are declared only so they can be put into a map. None of this changes behaviour, but it clutters the class and hides what matters. Tidy these spots in the connection manager so it reads plainly, without changing how connections, play requests or cancel requests behave.

In the selector loop, `key.readyOps()` is called and its result is discarded. The call only returns the ready set, so nothing depends on it, and it can go. In the connect path, `schemeS` holds `uri.getScheme()` just to test it for null. Inlining the call keeps the early `return -1` exactly as it is. In `playStream` and `cancelStream`, the `requests` locals exist only to be created and put into `playMap` and `cancelMap`. Passing `new Vector<>()` directly to `put` does the same thing, with the type inferred from the map. The later `get(connectionId).add(...)` is untouched.

I'm keeping the `containsKey`/`put`/`get` sequence as it is rather than switching to `computeIfAbsent`. That would be a larger change, and I'd first have to check that it is available on the Android API levels the project supports. Both methods stay `synchronized`, and the early return when `connectionMap` lacks the id is untouched. The same kind of tidy-up is going on in `SldpPlayer` and the player classes. No test should see any difference. At most, one check that queued play and cancel requests still reach their maps, and that a URI with no scheme still yields -1, pins this down.